When the daily alarm is deferred, it and the backup alarm can arrive late and close together. Today the backup alarm runs the daily update every time, so one day's cycle can advance twice. After a reboot the scheduled alarms are gone, but the app still records that they were set, so the widget may stop updating until something else reschedules them. What is wanted: a backup alarm that arrives after today's update has already run changes nothing, and a reboot brings the alarms back whenever they had been set. Tests should hold both behaviours in place.

Right now the ACTION_BACKUP_UPDATE branch in TodoWidgetProvider logs a warning and calls performDailyUpdate with no condition. The test backupAlarmDoesTheDailyUpdate adds a widget, fires BACKUP once, and checks that cycle_step is 1 and that two alarms are scheduled. Nothing stops a second run on the same day. When the system defers alarms, the daily alarm can already have done its work before the backup is delivered, and the backup then moves the cycle forward again.

The provider already stores the date of the last update as lastUpdateDate, so the backup branch can compare it with formatToday() and run the update only when they differ. I prefer this to cancelling the backup whenever the daily alarm fires. With deferred delivery the backup may already be queued or delivered, and a cancel would be too late. The stored date answers the real question, whether today's update is done, however the alarms happen to be ordered. A missing date (null) does not equal today, so a first-ever backup still runs the update, and a backup that lands on a new day also still runs it.

For reboot, the alarms do not survive, but the stored flag behind isAlarmScheduled does. The provider should handle ACTION_BOOT_COMPLETED and the quickboot power-on action itself, and call cancelAlarms when the flag is set. The timezone branch already uses cancelAlarms to cancel and reschedule both alarms, so the reboot path can reuse the same restore. Gating on the flag means a device that never had alarms set does not get them from a boot. I also make the alarmManager calls null-safe, because the system service may be absent in some contexts, probably including early in boot. The manifest probably needs to route these broadcasts to the provider. I still need to check that, and what the boot test's receiver count of 3 covers.

In the tests, I rename backupAlarmDoesTheDailyUpdate to backupAlarmDoesTheDailyUpdateUnlessOneRanToday. After the first BACKUP it fires BACKUP again and asserts that cycle_step is still 1. That is the regression case: two late alarms on the same day must advance the cycle only once.

I rename firstWidgetRegistersReceiversAndBootSetsAlarms to say that boot restores alarms. After ACTION_APPWIDGET_ENABLED no daily alarm exists, and under the new rule a boot with the flag unset would correctly schedule nothing. To model a real reboot, the test writes alarm_scheduled as true with commit() before broadcasting ACTION_BOOT_COMPLETED. It then expects two scheduled alarms. This checks that the restore is driven by the surviving flag and not by the broadcast alone.

Separately, the findViewById lookups in progress, the task-list checks, and tapOpensMainActivity gain non-null assertions, probably because these lookups are now typed as nullable. A missing view then fails right at the lookup instead of at a later dereference. This changes no behaviour, but it keeps the file compiling and makes failures clearer.